Tapping an episode item is logged differently depending on where it happens. The card, the item row, the result list and one holder each log one event type, while another holder logs a different one for the same action. Analytics can't treat "episode item clicked" as a single event, and each surface needs its own handling downstream. The type name the episode clicks use now is also wanted for the comments list's events (row, reply, load-more-replies, author and context-menu clicks). Every episode-item click should log one consistent event carrying the item's position and episode, whichever surface it comes from.

Several branches of SwitchTask's switch build a click event for an episode item. Cases 27, 19, 16 and 4 (CardBinder, ItemRowBinder, ResultProvider2 and Holder4) each construct an Event4 from the PlaybackItemState's index and the EpisodeItem, hand it to the owner's logger, and return Unit.INSTANCE. The Holder5 branch instead builds an ItemEvent from the row's position and its episode, logs it, and only then records the InteractionId. So the same user action produces two different event types.

Event4 is being turned into an interface in app.core for comments-list events. An interface can't be instantiated, so the four `new Event4(...)` calls have to move to an episode-item type anyway. I'll point all five branches at one episode-item event, ItemEvent3, with the same two arguments each site already passes. The alternative would be to keep ItemEvent for Holder5 and migrate only the Event4 sites, but that leaves the split this task is about. Choosing one type also means loggers or analytics mappers that match on event type probably need one case instead of two. Wherever ItemEvent3 is defined, I still need to confirm that it takes an index and an EpisodeItem in that order.

In Holder5 the order matters: the comment says the interaction id is recorded after the event is logged, and I keep that ordering. Beyond this file I still need to check every other place that constructs Event4 or ItemEvent for an episode, and any consumer that switches on those classes. Otherwise those sites will either fail to compile or silently drop events. A test should drive each of these cases and assert that the logger receives one event of the unified type with the expected index or position and episode. For Holder5 it should also assert that the interaction is recorded after the log call.